Several controls on the radio playlist screen ignore the real playback state. Tapping the repeat indicator always switches to repeat-one-track, so the user can never move on to the other repeat modes. The shuffle toggle treats the mode as sequential every time, so shuffle can only be turned on. "Go to current track" always shows the "no current track" toast, even while this playlist is playing a valid track. Track info is also not refreshed once the audio service connects. Each control should act on the current playlist and service state.

Right now the repeat handler in the click listener hard-codes repeatMode to RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and calls setRepeatMode(ONE_TRACK, ...), and the later cases are dead. The shuffle toggle depends on getPlaylistMode(), whose comment says it always yields SEQUENTIAL, so the else branch that turns shuffle off never runs. In the goto_current_track menu case, the playlist != null block only reads audioService into a local and does nothing with it, so execution always falls through to the no_current_track toast.

For repeat, the smallest fix is to start the switch from the playlist's own state: playlist.getRepeatMode() when a playlist exists, and OFF when it is null. The existing cycle then advances properly. For shuffle, getPlaylistMode() has to reach its fallbacks in order: the playlist's mode, then the service's, then SEQUENTIAL. I'll check its body so the initial null really flows through those branches, and rewrite the doc comment to match. The toggle's comment should also stop claiming that it always turns shuffle on.

For "go to current track", I'll use the captured service inside the existing block. If the service is non-null, isPlayingThisPlaylist() is true, and playlist.isValidIndex(playlist.getCurrentIndex()) holds, I'll call getListView().setSelection(currentIndex - listOffset), mark the item handled, and break before the toast. The listOffset subtraction matters because the list view's positions can be shifted relative to playlist indices. Edge cases that should still produce the toast are: no service, another playlist playing, or an index of -1 or out of range. Sibling activities have the same three defects and probably need the same treatment.

Separately, infoTask should become the cache-sync task type. Right after the pendingSyncWithService block, whether or not a pending sync ran, I'll create the task, set its radio to this activity, and execute it, so the displayed info refreshes on connect. Tests should pin down several things. Repeat must cycle past ONE_TRACK on successive taps. Shuffle must toggle off when already on. getPlaylistMode() must return the playlist's mode when one exists. Going to the current track must select position currentIndex - listOffset while playing, and show the toast otherwise.